The legacy visit detail screen keeps its visit data in the shared common store. That data should belong to the logged-in user, so it should live with that user's other visit cache, which gets cleared along with it. Opening a shop with no recorded visit for the chosen date should also not crash the screen.

Right now onStart opens RealmUtil.getCommonRealm(), and every other presenter method reads from that realm. The visit records and score settings are per-user cache, though, and VisitPresenter.clearCache empties the user's realm. So this screen writes and reads data in a place that clearing never touches, and it can show another user's leftovers. I'll switch onStart to RealmUtil.getUserRealm() and note in the comment why, rather than copying data between realms. Whatever writes these objects probably needs checking to confirm it targets the user realm as well.

Separately, the lookup by shopId and visitDate does a findFirst-style query. Its result can be null when nothing has been recorded yet, and the code then calls visitDto.getId() directly. I'll guard against a null visitDto before querying the record. A test should start the activity for a shop and today's date, wait until four VisitScoreSettingDto rows appear in the user realm, and check the activity is not finishing.